Comparing two MediaFileRow instances can crash with a NullPointerException when the receiver's path is null, for example on rows whose path column came back empty. Equality should treat a null path like the other nullable fields, so two rows with null paths compare equal and a null never throws. That keeps lookups and change detection from failing.

MediaFileRow.equals compares every field. It uses Intrinsics.areEqual for fileName, mimeType, title and artist, and == or != for the numeric fields. The path field is the odd one out: it calls this.path.equals(mediaFileRow.path) directly. If this.path is null, that call dereferences null and throws instead of returning false. If only the other row's path is null, String.equals returns false, so the comparison is asymmetric too. I can't tell from this method alone whether path is declared non-null. Rows built from query results can probably still carry a null there, and equals should not depend on that assumption.

The smallest consistent fix is to route path through Intrinsics.areEqual like its neighbours. That handles null on either side and keeps the comparison symmetric. Adding a separate null check just for path would duplicate what areEqual already does. hashCode probably needs a look to confirm it is also null-tolerant for path. A test should check that two rows differing only by a null path are unequal in both directions without throwing, and that two all-equal rows with null paths are equal.